Robolectric tests that launch activities, such as HomeStoragePermissionTest, never close them after each test. Activities from one test can linger and affect later tests in the same run. Every activity-driven test class needs to close what it opened so that each test starts clean.

Right now HomeStoragePermissionTest is a plain class run by RobolectricTestRunner. It builds activities and taps through the storage permission flow, but nothing tears those activities down at the end. The same gap exists in many sibling test classes, including EventBusHolderTest, the splash, about, account and docs-reader activity tests, AdSlotsTest and NotificationRouteTest. Leftover activities probably hold state, lifecycle observers or shared view models that can carry into later tests.

I don't want to repeat per-test cleanup in every class, so I'll put it in one shared base class, ClosesActivities, in the lovepdf package, and have each test class extend it. Extending it keeps every test body as it is. I still need to check what that base class tracks, and make sure it also covers activities started through buildActivity, not only those launched by intents. A good check is that running these classes together gives the same results as running each one alone.